Opening the refund list (BackOrderListAct) right after applying for a refund can show a refund more than once. Its row count does not match the refunds the account actually has. Each refund should appear exactly once, so users aren't confused about how many refund requests they made.

In this test, the user applies for a refund on order 9008 and the store then holds the new refund record. If they go from the My tab to the refund list, the list is probably loaded more than once. This could be an initial load plus a refresh, or a reload triggered by the just-finished application. The results then pile up and the adapter shows duplicates. The fix belongs in the list screen's loading, where each page fetch should replace rows rather than append to them. It also needs to guard against a second load arriving in flight. I still need to look at how BackOrderListAct handles its page index and clearing.

The test should count the user's refunds in the store, for userId 700. It should wait until the recycler reaches that count, then keep the UI idle for about a second and a half so any late second response can land. Finally it should assert that the row count still equals the store count. Checking only once rows appear would miss a duplicate that arrives late. The existing check on the order's "待商家处理" state stays as it is afterwards.